Right now, if anything fails while the ad is being built asynchronously, the exception escapes the coroutine and can crash the host app. Advertisement loading should instead fail quietly: the error is logged under the class's tag, and the app keeps running.

At the moment, load() wraps CoroutineScope(Dispatchers.Main).launch in a try block. The coroutine body runs later, after the current main-thread task finishes. Because of that, anything thrown inside it (buildWebView(ctx), for example, or whatever follows) never reaches that try/catch. In a bare scope with no handler, an uncaught exception goes to the thread's default handler, which on Android means a crash. The surrounding try only guards the call to launch itself.

The smallest fix is to pass a CoroutineExceptionHandler to launch and have it log through Log.e with TAG and the message, in the same "Advertisement load() " style the code probably already uses. I could put a try/catch inside the body instead, but the handler catches failures anywhere in the coroutine, including after suspension points such as delay. Cancellation exceptions do not reach the handler, so cancelling still behaves normally. A test should make view construction throw and check that the process survives and that the error gets logged.